The store collection product list crashes when a product has a watermark entry whose grid type is missing. Rendering such a product throws a null pointer error. The list should show the product and simply skip that watermark instead of crashing.

In onBindViewHolder, for each entry in getProductWatermark() that has a non-empty getWatermarkApp() list, I loop over the watermark apps and call getGridType().equals("section-left"). The outer checks guard against a null or empty watermark app list, but nothing guards the grid type itself. When the backend sends a watermark with no grid type, equals is called on null and binding throws. The fix is to flip the comparison so the constant literal "section-left" is the receiver. A null grid type then just fails the match, and that watermark is skipped. I could wrap the call in an explicit null check, but the reversed equals does the same job in one expression and reads clearly.

Inside the branch, the image loading with ivTopLeftWaterMark stays as it is. If other branches further down compare getGridType() the same way, they probably have the same risk and need a look. A test should bind a product whose watermark app has a null grid type. It should not crash, and ivTopLeftWaterMark should not be made visible by that entry. A second case should confirm that "section-left" still shows the top-left watermark.